Purchase-result handling in the welcome web view fragment goes through a `CoroutineLauncher` helper. Each call passes a null context, a 0, and an unexplained trailing 3. The helper is imported from different packages in different files across the app, so it is not clear that these calls resolve to one defined launcher. That makes the code hard to read and fragile to build.

I want these launches to use the standard kotlinx.coroutines launch with explicit default context and start mode. Behaviour should stay the same: the success and restore-success paths still kick off their save coroutines in the view model's scope and then finish the flow.

When `onPurchaseResult` gets `PurchaseResultParcelable.Success`, it fetches the `AppLaunchViewModel` and launches two coroutines through `CoroutineLauncher.launch`, both in `ViewModelKt.getViewModelScope`: `SaveWalkProTrialNotificationCoroutine` and then `SaveInitialSettingsCoroutine`. It then calls `finishFlow`. `RestoreSuccess` launches only `SaveInitialSettingsCoroutine` and then finishes. Each call passes null, 0 and 3 alongside the block. Those values only make sense if you already know the helper's contract.

The trouble is the helper itself. This file imports it from `coroutines`, and sibling bindings and callbacks import a `CoroutineLauncher` from `app.coroutines`, `launcher` and `coroutine`. Some of them call `launch$default` instead of `launch`. I'd rather not keep or unify a wrapper whose meaning is this unclear.

Calling `BuildersKt.launch` directly removes the indirection. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. That matches my reading of what the null and 0 arguments stood for, though I'm not certain of it. The trailing int simply goes away. I'm choosing this over writing a new shared launcher because the standard builder already expresses the intent and adds no project-specific API.

This file already uses `ViewModelKt.getViewModelScope`, so the scope doesn't change here. Some other files, though, get their scope from `androidx.activity.l_2.u(vm)`. I'll switch those to `getViewModelScope` in the same sweep so every call site reads the same way.

The imports need updating: drop `CoroutineLauncher` and add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other call sites get the same treatment, including the tutorial dialog, station edit, customer list, dialog action dispatcher, bookmark edit, image close button, map setting switch and quick search task. Every remaining reference to the old helper needs a search before it can be removed.

On ordering: the launches are still not awaited, so `finishFlow` can run before the saves finish, exactly as before. This change doesn't alter that.

A test should drive `Success` and `RestoreSuccess` into the fragment. It should check that the expected coroutines start in the view model's scope, that `Success` starts both and `RestoreSuccess` starts only the settings save, and that `finishFlow` is called in each case. The error branch should not be affected.